The collection menu code, and several other UI files that read composition locals or collected state, are cluttered with explicit casts on values whose types the compiler already knows. Examples are casting the result of consuming the theme colors local to ThemeColors, casting the local configuration to Configuration, and casting the composer passed to recompose lambdas. These casts make long modifier expressions hard to read and hide the real structure of the code. The goal is to remove the redundant casts throughout so the code reads cleanly. Behaviour and rendering must stay exactly as they are.

In the collection menu, the bordered row builds its modifier chain by reading the theme colors twice through composerImpl.consume(ThemeLocal.LOCAL_COLORS). The first read gives the background color and the second gives the muted outline color. Each read is wrapped in a cast to ThemeColors. The box further down also casts the consumed colors before passing them to ConcatUtils.backgroundInGroup. If consume is generic over the local's value type, which the other sites suggest, these casts restate what the compiler already infers. They only make the nested padding, background and border calls harder to follow.

The fix is to drop each cast and leave every call otherwise untouched. That means the same dimension resources, the same padding sums and the same shape from MaterialTheme. The alternative would be to pull the consumed colors into a local variable. That would also tidy the code, but it changes how many times the local is read, so I leave it for now and keep this a purely mechanical cleanup. The same pattern shows up elsewhere. There are casts on LocalConfiguration, on the composer argument inside updateScope lambdas, on the collectAsState value for the pending action, and on ViewModelKt.viewModel results. Those files get the same treatment.

The main edge case is a local or helper whose type parameter is declared loosely, for example as Object or a raw type. In that case removing the cast would either fail to compile or resolve a method like background() or outline() against the wrong type. I still need to check that ThemeLocal.LOCAL_COLORS and ThemeLocal.colors carry ThemeColors as their type argument, and that the collectAsState and viewModel calls return the expected types. Nothing is meant to change at runtime, so no new test is needed beyond a clean compile. Existing UI or screenshot tests for the menu and the contributors screens should keep passing with identical output.